The expression that reads the widget's current icon is copied across several tests, including the launcher example and the configure-activity test. Each copy casts the ap_btn view to ImageView and reads its drawable's resource id. Any change to how the icon is looked up then has to be made in every copy. One shared way to read the icon is wanted instead.

In LauncherExample.print, the icon id comes from a long chain. It takes host.getViewFor(id), finds R.id.ap_btn, casts it to ImageView, passes the drawable to shadowOf, and calls getCreatedFromResId. The configure-activity test builds the same chain inline. WifiAPWidgetTest already has a private icon(int id) that does this against its own host field. I plan to make that helper static and package-visible, taking the ShadowAppWidgetManager as a parameter, and call it from both other tests. I prefer this to a new utility class because the helper already lives next to most of its callers.

Callers inside WifiAPWidgetTest now pass host explicitly. The ImageView imports can go from the two other test files. The print logic stays the same: an icon of 0 still prints "none", and any other value prints its resource entry name. The existing assertions on ap_enabled, ap_disabled and ap_enabling should pass unchanged, which shows the shared helper returns the same values as the old inline code.